In the table-filling code of LocacionesPanel, the variable holding each new table row is named `item0`. That sits confusingly next to `item`, which holds the location's properties. The row variable should get a clearer name so the loop is easier to read. Behaviour must not change.

Inside the loop, `item` is the Properties from `loc.getAttributes()`. The new TableItem created on `this.table` is called `item0`, and its cells 0, 1 and 2 get "nombre", "codigo" and "descripcion". Two names this close make it easy to mix up the data source and the widget when reading or editing the lines. I could rename the Properties variable instead, but that one is also used in the `existsItem` check. Renaming only the row variable to `row` touches just the four lines that create and fill it, so it is the smaller and clearer edit.

This is a pure rename. The setText indices, the `existsItem("I", ...)` check and the column-width logic based on `getItemCount() > 6` stay the same. No test is really needed beyond compiling. If one exists, it should still show the same three cell values per new row.